The confirm dialog opened from the settings rows should be the screen's width less 80dp, but it comes up narrower and just wraps its content. The width the dialog builder sets is lost, so the dialog looks cramped. It should keep the intended width.

The builder in Dialog_Model inflates dialog_model and then runs the "设置弹窗大小" step, which reads the activity's WindowManager to size the dialog window. It then wires up the buttons and calls dialog.setContentView(layout) only at the very end, just before returning the dialog. Because the dialog uses R.style.MyDialog, its window is floating. A floating window sets its layout back to wrap-content when its content view is installed, so that late setContentView undoes the width that was just applied. That is why the dialog shrinks to fit its text.

The smallest fix is to install the content right after inflation and before the sizing, so the size is the last thing set on the window. The button wiring keeps working with the view set earlier. I also need to check that nothing in between calls dialog.findViewById and relied on the content being missing. In ActivitySettingTest, confirm() should idle the main looper and then assert that the decor view's width equals widthPixels minus MarketUtils.dip2px(app, 80).